The dispatch frame for the home screen has many component-setup calls that run well past the project's line-length limit, mostly in the cases that set width, visibility and text on the market, menu and tab arrangements and the checkStep targets. They are hard to read in review and side-by-side diffs, and the home screen class has the same problem. I want these lines brought within the limit and formatted consistently with the rest of the code, with no change to what any case does, which properties it sets, or what it returns.

In the home$frame dispatch, each case pair from 45/46 through 83/84 sets up one component through runtime.setAndCoerceProperty$Ex. The arrangements (marketsArrangement, menuArrangement, tabsArrangement) get only a width of fillParentSize as a number. Each checkStep target gets that width, and then its label text as a text type; checkStep1Target through checkStep4Target also get visibleProperty set to Boolean.FALSE as a boolean. The last call's result is what the case returns. Each call is written on one line, and most of them run past the length the rest of the project keeps to.

The problem is only layout. The calls name the component, the property, the value and the type in full, for example home.checkStep11Target, home.textProperty, "Refer and Earn", home.textType. With the indentation inside the switch, these lines end up too long. The behaviour is fine; the lines are hard to read and fail the formatting rule.

The repetition suggests another fix: a small helper that sets fill-parent width on a component, or one that sets both width and text, would shorten every case. I'm not doing that here. It changes the structure of a dispatch frame whose cases are meant to match one-to-one with the screen's ModuleMethods and selectors. It would also make this frame look different from its siblings, which keep the plain runtime calls. So I'll wrap each long call after an argument that fits, and put the rest on a continuation line indented eight spaces past the statement. The arguments and their order stay exactly as they are.

Calls that already fit stay on one line, so not every line in a case changes. For instance, the text calls for "Market", "Add Fund", "Withdraw", "Passbook" on checkStep9Target, "Charts", "My Bids", "Funds" and "Chart" stay whole. The longer labels, such as "All in one", "Bid History", "Win History", "Refer and Earn", "How to Play", "Privacy Policy" and "Passbook" on checkStep15Target, get wrapped. I'll wrap at an argument boundary, never inside a string literal, so no label text changes. I also need to be careful not to join or reorder statements: each case still sets width first, then visibility where present, then returns the result of the last call.

The home screen class gets the same treatment in its long lines. That covers the screenNames and startValues list literals and the dictionary lookups on app_config in the post-request and GotText paths. Wrapping the Object[] initialisers must keep every element in its place, since the two lists are read in parallel by item position. I need to check that "panel", "all_in_one_bid" and the rest, and the empty-list entries in startValues, come out in the same order. New files, like the payment screen and its frame, should be written in this wrapped style from the start. Any other long lines in the project that the same rule catches probably still need a look.

Since no logic changes, the check is that the project still compiles, and that the same selectors dispatch to the same property settings with the same values and types. A test should check, for a few representative selectors, that the component gets the expected width, visibility and text. It should also check that screenNames and startValues still produce lists of the same length with the same entries at each position. If the build has a line-length check, it should now pass on these files.